The metadata migration from v5 to v6 does not handle a completed multipart upload whose parts do not all record an ostorId. Older parts can carry only a storageId, with an empty ostorId field. Such a part should not be dropped or sent to a retry record. The migration should find the cluster that actually holds its data, write the part to v6 with that cluster, and count it in the object's size, its part-number list and the owner's size statistics. Otherwise migrated multipart objects end up incomplete and undercounted.

The migration test builds a v5 bucket with a plain object, "dir/a.txt" (ostor row of 1500 in cluster 0141), and a completed multipart object, "m.bin", whose upload id is the version timestamp t2. Today that upload has a single part in "oos-upload" under the MD5 of t2 plus "/00001". That part names cluster 0141 and a storageId ending in "::2". The v6 assertions expect size 2000, partNum [1], one upload row and an owner total of 3500. Every part in that fixture already knows its cluster, so the path where ostorId is empty is never exercised.

Real v5 data has parts with an empty ostorId. For those, the only way to learn the cluster is to look for the part's ostor key among the v5 ostor tables. The storageId has the form key plus "::" plus a suffix, so the key can be taken from the part of the string before "::". My guess is that the migration currently either stops at the empty field or sends the object to the RETRY output under mm/metaCheckObject. The test never asserts against RETRY, so that would go unnoticed. I still need to confirm which of the two happens.

My plan is to resolve the cluster from the key itself, by finding the cluster whose HBaseOstorObject table holds that ostor row. I also considered falling back to a configured default cluster, or to the cluster of the object or of a sibling part. A guess like that can silently point v6 metadata at the wrong cluster, and the data would then be unreadable. Leaving such parts for RETRY would make every run stall on the same rows. A lookup against the ostor tables is authoritative, and it costs little next to the rest of the per-object work.

Edge cases matter here. If the key turns up in no cluster, the part genuinely cannot be resolved, and retry or miss handling is still right; the success path must not hide that. A part that already has an ostorId must keep it, with no lookup. The resumable second run must not repeat or double-count the part. The owner statistics must include the resolved part's size alongside the others.

To pin this down, the fixture needs a second part, number 2, of size 500. Its storageId is a freshly generated key plus "::1", its ostorId is empty, and it is written under "/00002". A v5 ostor table for cluster 0145 has to exist, holding that key's row for "m.bin" at 500. With that in place, the v6 object should have size 2500 and partNum [1, 2], there should be two upload rows, and the owner's "ts" total should rise from 3500 to 4000. The assertion that a part carries "0141" and a storageId ending in "::2" moves to index 1 of the returned list, because that is where I expect the first part to sort. I should check the order uploadSelectByUploadId actually returns, and ideally also assert that the other part reports 0145.

After the resumed run, the test should also assert that no RETRY file exists, next to the existing checks on ERROR and MISS, and print the tool output on failure. That makes a part that silently falls into retry visible rather than passing quietly. The comment above the multipart fixture should then say it has two parts, not one.